The video card has two problems. When it is declared in a layout file, its child views are never set up, so the getters return null and resetView() or a pinch crashes. Once it is created in code, pinch-to-zoom still misbehaves: the scale runs away as the fingers keep moving, and the sound button, zoom button and name label shrink further on every move event instead of settling at a size that matches the current scale. Cards built from XML should work like cards built in code, and pinching should scale smoothly and predictably.

Today only the single-argument constructor inflates the card layout and looks up mVideoParentView, bottomView and the other children. The AttributeSet constructor just calls super, and its comment says outright that the children stay null. Any card declared in XML is built through that path, so it is broken from the start. I will move the inflation and lookups into one private helper and call it from both the Context and the Context-plus-AttributeSet constructors. That keeps the setup in one place. I will also rewrite the doc comments so they say which constructors inflate. The three-argument constructor still does not inflate, and its comment has to keep saying so honestly.

The pinch logic has a more subtle fault. On ACTION_POINTER_DOWN, oldDist is set to the starting finger spacing. Each move then computes getScaleX() + (moveDist - oldDist) / getWidth(). Because getScaleX() already includes the growth from earlier moves, adding the whole spread since the pinch began on every event compounds. Holding the fingers still at a wider spread keeps raising the scale until the next step would reach SCALE_MAX. The fix is to make each step incremental by setting oldDist to moveDist after the new value is computed. The POINTER_DOWN comment then needs to say that each move compares against the previous event's spacing, not a fixed start.

The child resizing has the same compounding shape. The sound button size is computed as width - width*deltaV, with width read from soundBtn.getWidth(). After one move the button is already smaller, so the next move shrinks it from the shrunk size. The name label does the same thing with mNameTextView.getHeight() and getTextSize(). The comment already describes the intent as a 40 px button at scale 1.5 becoming 20 px, which is a fixed base. So I will use 40 for the button, 50 for the label height and 24 for the text size. That makes every size a pure function of the current scale. I considered caching the original measured sizes once at inflation instead, but the views may not be measured yet at that point. The constants also already appear in the existing layout-param math (50.0f, 24.0f), so using them everywhere keeps things consistent.

In the later branch that records top, left and right for the bounds check, viewW and viewH are not refreshed today. They probably still hold values from an earlier gesture, so the boundary math can use a stale size. I will read view.getWidth() and view.getHeight() there, next to the other bounds. Whether other code reads viewW/viewH expecting the old values still needs a look.

On edge cases, the scale check stays strictly between SCALE_MIN and SCALE_MAX, so a value at either limit is still dropped. oldDist is now updated even when the value is rejected. That is what I want, because otherwise a rejected step would pile up into the next one. Text size is still cast to int, so fractional pixel sizes are truncated as before.

Tests should cover three things. First, a card inflated from XML returns non-null child views and survives resetView(). Second, a sequence of move events at a constant spread leaves the scale unchanged after the first step. Third, the sound button size and the label text size depend only on the current scale, for example 20 px and 12 px at scale 1.5, no matter how many moves came before.